The view models inject the analytics interface under the name `AnalyticsLogger`. That name is confusing because the same package also has crash and exception loggers. I want the dependency and its delegation to use the analytics module's event-tracking name (`EventTracker`) everywhere, including `RequestInventorySellReviewViewModel`. The codebase should use one clear name, and tracking behaviour should not change.

Right now `RequestInventorySellReviewViewModel` imports `analytics.AnalyticsLogger`. It takes a constructor parameter `eventTracker: AnalyticsLogger` and implements the interface through Kotlin delegation (`AnalyticsLogger by eventTracker`), so its tracking calls go straight to the injected instance. The parameter is already called `eventTracker`, which shows the intended name. The rename applies to the interface in the `analytics` package, so every consumer has to follow it, or the imports will not resolve.

I will change the import, the parameter type and the delegation clause to `EventTracker` and leave the rest of the class alone. The same edit has to go into the other view models that delegate this way, such as MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, BrandFeedViewModel and AskInventoryViewModel. The Hilt binding for the interface also needs checking, so that the container supplies `EventTracker`. A typealias would keep the old name working, but it would also keep the ambiguity I want to get rid of. Behaviour should be identical, so the main check is that the project compiles, that Hilt injects these view models, and that existing event-tracking tests still pass.